The comments in the image loader setup spell out the cache limits as hand-worked arithmetic with exact byte counts. That duplicates what the code already says and makes the comments noisy. They should state the limits plainly: a 2 MB memory cache and a 50 MB disc cache holding at most 100 files.

Right now the memory-cache comment in ImageLoaderManager says the cap is 2 * 1024 * 1024 = 2,097,152 bytes and asks that it be kept equal to memoryCacheSize. The disc-cache comment gives 50 * 1024 * 1024 = 52,428,800 bytes and a file count of 100. The expressions right below already show the multiplication, so the comments only repeat it with a byte total. Worse, someone could change the expression and leave the number in the comment stale. I want the comments to say 2 MB and 50 MB, and to keep the points the code can't show: the memory cache and memoryCacheSize must stay equal, and the disc cache is also limited by file count.

The same cleanup of worked examples is happening in the order activities and SendingOrder, so this file follows the same style. No behaviour changes: LruMemoryCache, memoryCacheSize, discCacheSize and discCacheFileCount keep their values. There is nothing to test beyond confirming that the build still passes.